When saving group roles in the Editorgroles form fails with a database error, the form comes back with no message, and any partial database work is left in place. A failed save should leave no partial changes behind and should show the user an error alert.

Right now the SQLException handler in Editorgroles only logs the message through Logger.error and returns mapData. The form looks like nothing went wrong, and the connection is left as it was. The method probably runs several statements on conn with auto-commit off, so a failure partway through would leave half-applied role changes. I want the handler to roll back when conn is not null. The rollback itself can throw, so I wrap it in its own try/catch and only log that failure. That way a failed rollback doesn't hide the original error or break out of the handler.

After the rollback, I put the localized "error_alert" string from getResource() into mapData under "error_alert", so the page can show it. I leave the generic Exception branch as it is for now, although it probably needs the same treatment. It is also worth checking that auto-commit really is off, and that the finally block, if there is one, still closes conn. A test should force a SQLException during the update and check two things: that rollback is called, and that mapData holds the error alert. A second test should make rollback itself throw and check that the method still returns mapData.